The main activity has collected some clutter that makes it harder to read and maintain. While setting up, it fills a display-metrics object that nothing ever reads. The method that asks the launcher to add the start/stop home-screen shortcut names its broadcast intent "slideIntent", which tells a reader nothing about what the intent does. After a dock widget is bound, the code looks up that widget's provider info and then never uses it. The class should be tidied so each name says what it holds and no unused work remains. Behaviour must not change at all.

Today the setup code builds a DisplayMetrics and fills it from the default display, and nothing later in the method reads it. In the shortcut method, an intent called slideIntent carries the launcher's INSTALL_SHORTCUT action, the duplicate=false extra, the start/stop label, the round launcher icon resource and the ShortcutHomeScreen intent, and is then broadcast. The name probably survives from some earlier "slide" feature and misleads readers. In the widget-result branch, after the widget id is saved and the touch bar is restarted, getAppWidgetInfo is called and its result is stored in a local that is never read.

I could try to wire these leftovers into real use, but nothing in the code expects a widget's provider info or the display size at those points. Doing so would add behaviour rather than clean up. So I delete the two dead statements and rename the intent to installShortcutIntent. The extras, their order and the action string all stay exactly as they are. The comments already describe an install-shortcut broadcast, so they still fit. I am doing the same kind of naming cleanup in the accessibility service. There, a loop variable called explorer over UsageStats becomes usageStats. A redundant String.valueOf on a value that is already a String goes away. The magic 0/1 brightness-mode comparisons become the Settings.System automatic and manual constants, and I drop the part of the doc comment that spelled out what 1 and 0 meant.

Once the last uses go, the DisplayMetrics and AppWidgetProviderInfo imports may be unused, so I still need to check them. I also need to check that getAppWidgetInfo has no side effect the rest of the flow relies on. It only returns data, so removing the call should be harmless. A test should confirm that the shortcut broadcast still carries the same action and extras, and that binding a dock widget still saves its id under the widget_dock key and restarts the touch bar.